When a movie has an MPEG-4 audio track, the generated media description reports the codec badly. The codecs attribute comes out as a bare number, such as "2", instead of an RFC 6381 string like "mp4a.40.2". The codec element names no four-character code for the audio object type at all. AAC-LC, HE-AAC, USAC and the MPEG-1/2 layers all look alike and cannot be told apart. Tools that read this output expect the standard codec string and a recognisable four-CC. Please make AAC and related audio describe themselves properly.

The esds sample description extension keeps a static table, AUDIO_OBJECT_TYPE_FOUR_CC_MAP, that maps each audio object type number to a four-character code. Right now every entry in the range I care about is an empty string, so the lookup never yields anything useful. Separately, getRFC6381CodecLabel returns just the empty string concatenated with audioObjectType. For an AAC-LC stream that is "2", which is not a valid codec string under RFC 6381.

The label problem is a missing prefix. For MPEG-4 audio the RFC 6381 form is "mp4a.40." followed by the audio object type, where 40 is the object type indication for MPEG-4 audio. I will build the label as "mp4a.40." plus audioObjectType. Hard-coding 40 is probably fine, because this label only makes sense for MPEG-4 audio. Whether streams with other object type indications ever reach this method still needs a look.

For the table, I fill in only the object types that have well-known codes. That is "aac " for 2 (with the trailing space, so it stays four characters), "aach" for 5, "twvq" for 7, "celp" for 8 and "hvxc" for 9. Then "aacl" for 23, "aacp" for 29 and "aacs" for 30, ".mp1", ".mp2" and ".mp3" for 32 to 34, "aace" for 39 and "usac" for 42. I could fall back on the sample entry's own format, 'mp4a', but that throws away the profile distinction the object type carries. I also won't invent codes for the remaining types. They stay empty, and callers should keep handling an empty result as they do today.

Edge cases: 31 is the escape value, and its entry stays empty. The label simply appends whatever number ends up in audioObjectType, so correctness there depends on the parser resolving escapes. An unmapped type still gives an empty four-CC, which is no worse than now.

Other places have the same kind of blank literal and need the same treatment, or an AAC file may still describe poorly. The wave sample description extension registers the dac3 extension under an empty key, and its end-of-children check compares against an empty string instead of four zero characters. MediaDescriptionGenerator compares against empty strings where it should look for "hdlr" and the "mdta" handler in metadata. Its track dispatch does the same where it should look for "tmcd"/"tc64", "sbtl" and "clcp" subtypes. Without those fixes, timecode tracks would not be recognised at all.

A test should build a tiny movie with a 48 kHz stereo AAC-LC track, meaning an mp4a entry carrying an esds whose AudioSpecificConfig gives object type 2. It should also carry a 25 fps timecode track holding frame 90000. The output should contain codecs="mp4a.40.2" and a codec element named "MPEG-4 audio" with type "mp4a.40.2" and text "aac ". It should also include a Kb/s data rate, a timecode entry with index 1 and type tmcd, and a start time of 01:00:00:00. That pins the label format, the four-CC lookup, and the handler-type fixes together.